Home rows cannot be reordered from the remote. A saved `rowOrder` setting already swaps rows like "fav" and "all", but nothing on the home screen lets the user change it. I want a small grab point at the start of every row, reached by pressing LEFT from the row's first tile. While it has focus it shows up/down arrows, and UP/DOWN move the whole row, which is saved. The list should scroll to follow the moved row. When an app is moved within its row, the row should also keep it in view.

Right now `HomeRowBlock` draws a row's title and then either its action card, a `LazyRow` of Plex items, or a `LazyRow` of apps. The outer `LazyColumn` in the home screen has no state I can hold, and neither do the inner rows. Moving an app inside its row goes through an inline lambda. It computes `index + step`, checks that the target is in `0 until apps.size`, and calls `actions.move.f`. Nothing scrolls, so a moved tile can slide out of view. Whole rows cannot be moved at all. The fixed "handle" item that opens each row's list, `AppListItemContent`, takes the row index, callbacks, row, all rows, scope and the outer list state, but it emits nothing.

UP and DOWN on a tile already move focus between rows, so I can't use those keys on tiles for moving rows. The cheapest focus target that doesn't change that behaviour is a separate item placed before the first tile, reached with LEFT. I could have added a "move row" entry to the long-OK app menu instead. But that menu belongs to apps, and media rows would have no way in. A handle item works the same in both kinds of row, so I add `item("handle")` to both the media and the app `LazyRow`.

I'll write `RowHandle` as a composable in `AppUtils` so that `AppListItemContent` can call it with the values it already keeps. It tracks focus with `onFocusChanged`, is `focusable()`, and carries the test tag `"handle:" + row.rowId`. It shows "▲▼" only while focused. Its key handler maps DPAD_UP to -1 and DPAD_DOWN to 1. It acts only on key-down, and only when `index + step` stays inside `rows.indices`. It then calls `actions.moveRow` and launches `rowsState.animateScrollToItem(index + step)` so the column follows the row. Every other key, and any move past the first or last row, returns false so normal focus handling goes on. Moving the first row up or the last row down does nothing.

To do this, `HomeRowBlock` needs its index, the full rows list and the outer list state. The home screen therefore has to remember a state for the `LazyColumn` and pass all three in. Each app row also remembers its own list state. The in-row move becomes `MoveRowItemHandler`, which gets the row, the tile index, the actions, the entry, a coroutine scope, the row's state and a `Density` built from the display metrics (font scale 1). I expect it to keep the old bounds check and scroll the row as the tile moves. I still need to confirm that it accounts for the handle now being item 0 of the row, so tile `index` no longer equals the lazy item position. Inside `items`, the lambda's `index` shadows the block's `index`. The handle is outside that lambda, so it correctly gets the row index.

Some other code has to change along with this. `AppListItemContent` must invoke `RowHandle` rather than return nothing. `actions.moveRow` must exist on `HomeMenuActions` and save `rowOrder`. `ThemeSettingsContent`'s `MenuEntry` now takes a `Function0`, so that cast needs checking. Action-card rows get no handle, so they can be passed over but not grabbed. That seems acceptable for now.

Tests should check that a screen dump lists rows in `rowOrder` order and that each list row has a handle tag. Pressing LEFT from the first tile should focus the handle, and DOWN should then swap the row with the next one and save `rowOrder`. UP on the first row should change nothing. Moving an app within a row should still reorder it and keep its bounds.